Two local variables in LocalFilesManager have misleading names. In rescanCache, the copy of the file map is called "alLFiles", an odd near-duplicate of the field "allFiles" that is easy to misread. When directories are created, the parent folder is called "straightFile". The names should say what the variables hold, and behaviour should not change.

In rescanCache, a snapshot of allFiles is taken into a HashMap named alLFiles. The loop runs over that snapshot while entries are removed from allFiles itself. The two names differ only in letter case, so a reader could easily think the loop walks the live map it changes. I'll name the snapshot filesCopy so it is clear that iteration uses a copy. In the ensureDirectories branch, the value from PathUtils.parentPath(filePath) is the parent directory, but it is stored as straightFilePath and straightFile. What "straight" means here is unclear, so parentPath and parentFolder fit better.

This is only a rename of local variables. The copy-then-remove logic, the exists/mkdirs check and the returned File all stay the same, and no other file needs changes. No new test is needed. The existing tests of rescan and directory creation should still pass without edits.